The enum that click handlers and input callbacks write into the shared section state is named ChatTabs, but it holds far more than chat tabs: profile, language, nearby, network, settings, tunnel, wallet, shopping, QR scan and others. The name misleads anyone reading the navigation code into thinking these values only switch tabs inside a chat list. The type should be renamed so it reads as the app's main sections. Which value each action or input selects, and how screens react to it, must stay exactly as it is today.

In StateSetterAction, invoke switches on action and most cases do one write into state. Cases 5, 6, 8, 9, 11, 12, 14 and 16 through 19 store a ChatTabs constant: SPACES, CHATS, STORIES, QR_SCAN, CONTACTS, PROFILE, LANGUAGE, NEARBY and NETWORK. The other cases shown set booleans, clear to an empty string or bump an int through IntStates. The class header comment also describes the choice as picking "a ChatTabs entry".

Nothing misbehaves at runtime. The problem is the name. The values are the app's top-level destinations, not tabs of a chat screen. TabSelectAction writes SETTINGS and TUNNEL, and InputStateSetter maps names like "wallet", "map" and "kids". The type name hides that. I plan to call it MainSection, which says what the values are.

I could instead split the enum into real chat tabs and the remaining sections. The code argues against that. One MutableState carries every value. InputStateSetter kind 0 maps a string to a constant with CHATS as the fallback, and kind 7 casts the input and stores it as is. ChatScreenContent casts tabState's value and compares it against CHATS and STORIES. Splitting would force two state types, or a common supertype, onto all of those callers and change their behaviour. A pure rename keeps every constant name and keeps the single state type, so every write and comparison stays the same. In this file I change only the type name and the header comment. I leave the local variable names chatTabs, chatTabs2 and so on alone so the edit stays mechanical; they are throwaway locals.

The constant names do not change, so anything that depends on a constant's name, such as the string mapping in InputStateSetter, keeps working. The cast in InputStateSetter kind 7 and the casts in ChatScreenContent have to use the new type name, or they would fail to compile. I still need to search the project for anything that uses the enum's class name itself, such as saved state keyed by the class or reflection. Those would change meaning after a rename, and I have not confirmed whether any exist.

The rename also has to cover the enum declaration, TabSelectAction's switch and its field comment, InputStateSetter's switch and comments, ChatScreenContent, and every other file that imports the old type. A test should check that each StateSetterAction case still stores the same constant as before, for example 5 and 11 give SPACES and 14 and 16 give PROFILE. It should also check that InputStateSetter kind 0 maps "map" to MAP, and that "Map" or any unknown name falls back to CHATS. Finally, it should check that TabSelectAction ids 4 and 7 yield SETTINGS and TUNNEL.